The mock command's code for starting a mock no longer fits the async core API it calls. Spec loading has been consolidated onto AsyncSpec, and AsyncMock's parameters have been renamed, so the in-memory broker and external broker paths in MockCommand fail to compile. Both paths need to build against the current API again, with no change to what the mock actually does.

Today MockCommand loads each spec through SpecFactory.create(it, ExecutionMode.MOCK) and reads featureMetadata from the result. It then calls AsyncMock.create with a mode argument. The in-memory branch passes protocolString to AsyncMock.startInMemoryBroker. The surrounding code now loads specs with AsyncSpec.loadSpec(info, mode).featureMetadata. AsyncMock's own create overloads use executionMode as the parameter name, and the call sites I'm updating elsewhere already use loadSpec. So this command is out of step. I'll swap the SpecFactory import for io.ralraro.async.pattern.AsyncSpec, call AsyncSpec.loadSpec in the map, and rename the named arguments to executionMode and asyncProtocol. I'm keeping named arguments rather than going positional because the create signature has defaults and a listeners parameter, and names guard against ordering slips.

Behaviour should stay the same. It still maps every spec to its feature metadata, still passes ralraroConfig = config, still calls mock.start(), and still logs the same broker messages. I still need to check that startInMemoryBroker really accepts asyncProtocol with a string protocol value. A test should start the mock through both the in-memory and external-broker branches and confirm that each spec's feature metadata reaches the created mock.